The earn points screen is out of step with the rest of the app. It calls lifecycle hooks, location classes, network callbacks and app-level services under short names whose meaning is unclear, so it cannot be read or maintained, and it no longer fits the renamed application and nav bar used by the screens around it. It also has real faults: a single scan can check in more than once, the two action buttons are not told apart on tap, and the "learn" link opens the wrong screen. The screen should use the app's current names and behave correctly.

Right now this fragment overrides methods called e() and F(), checks attachment with w(), gets its host through o() and m(), and reads resources through q(). The network calls use callback types under a package named f, and the location code calls methods like LocationRequest.a(), locationResult.a() and builder.a(true). It is hard to tell what any of it does. The neighbouring fragments that change with this one, EarnManuallyFragment, StoreLocatorFragment and EditProfileFragment, are moving to the real names: onPause/onStop, getActivity(), getContext(), isAdded(), and Retrofit's Call, Callback and Response. They also use GalberiaApplication and the nav bar's title, buttonLeft and imageButtonRight. This screen has to move the same way, or it will stay the odd one out against shared types like the nav bar binding.

Most of the work maps one name to another while keeping behaviour. e() is onStop and F() is onPause; both remove location updates behind the same null guard. response.d(), e(), a() and f() become isSuccessful(), body(), code() and errorBody(). The failure listener on the settings check becomes a Task with addOnFailureListener and an OnFailureListener. The QR writer exception is zxing's WriterException, and CropImage results use getUri() and getError(). The request setup keeps the same 60000 ms interval, 5000 ms fastest interval and high accuracy priority. The service accessors also move to the current component: getRewardService on GalberiaApplication for check-ins, getOrderService().getCoupon for the presigned upload, and getLocalStore().getAuthInfo().getUserAsQrcode() for the member code. I should check that each returns what the old call did.

The real bug is the duplicate check-in. Each location fix runs checkIn, and updates stay running until onPause or onStop, so a second fix can send a second check-in. The comment on startLocationUpdates even says it can fire more than once. I could drop the update request for a single getCurrentLocation-style call, but the settings-dialog path depends on requesting updates again after the dialog. The smallest fix is for checkIn to remove the updates once it knows it will send, before building the request. I'll rewrite the comment to say the first fix checks in and stops the updates.

Two more small faults. onClick switches on view ids, but primaryButton and secondaryButton probably do not carry the ids it expects, so those taps fall through. Giving them R.id.btn_manually and R.id.btn_nobarcode in onCreateView lets onClick tell them apart, and a comment will say why. The txt_learn case opens EarnVisitsFragment, but it should open RewardTutorialFragment.

Edge cases to keep. Every callback still returns early when the fragment is detached, progress hiding included, and uploading gets reset on each failure path. locationClient must still be created in onCreateView before showMemberBarcode, since onActivityResult and the location callbacks use it without a null check. The removal in checkIn sits inside the network-available branch, so I should confirm that is the behaviour I want when the device is offline. The camera popup's isScan choice between two identical camera titles looks odd, but it is out of scope here.

A test should feed two location results in a row and assert submitOrder runs once. Tapping primaryButton and secondaryButton should each reach its own case, and the learn text should open the tutorial fragment. A 401 should show the session-expired dialog while other errors show the error message. A callback arriving after detach should do nothing.